The location dialog can crash when it is dismissed before its delayed location lookup runs, because the lookup then tries to show a loading dialog and resolve location with no host activity. After dismissal the dialog also keeps reacting to layout changes. Closing it quickly should be harmless.

Right now etLocation.postDelayed schedules a Runnable. It calls LoadingDialog.showLoading with getActivity() and builds a LocationResolver from getContext(). If the user dismisses the dialog before that delay passes, the fragment is detached, so getActivity() and getContext() probably come back null. The loading dialog or the resolver then fails. Also, onDismiss only calls super and clears etLocation. The class is registered as a global layout listener on decorView, and that registration outlives the dialog, so layout callbacks can still reach a dismissed fragment.

The fix has two parts. The Runnable returns early when isAdded() is false. That is simpler than tracking the posted Runnable and cancelling it with removeCallbacks. onDismiss removes this from decorView's ViewTreeObserver, guarded by a null check in case decorView was never set. A test should dismiss the dialog before the delay passes and check that no crash or loading dialog appears. It should also check that the listener is gone after dismissal.